The one-off event wrapper, the toast helper and the `mirror` extension are each imported from several different packages across modules. This fragment and its siblings should use one canonical location for each, so the code compiles against a single definition and stays consistent.

This fragment imports `Event2` from `app.shared`, `mirror` from a bare `extensions` package, and `ToastUtils` from `app.common`. Other files still use `shared.Event` or `common.Event` for what is probably the same one-shot event concept. The observers `ConsumingEventObserver` and `PeekingEventObserver` are typed against `Event2`, so callers that hold a different event class probably cannot use them cleanly. I want one event type, `app.common.Event2`, and one toast helper, `com.dornerio.tbapp.base.utils.ToastUtils`. In this file only the three import paths change and the usages stay as they are. Unlike `mirror`, `setupActionBar` keeps its `extensions` import.

I am aliasing `Event2 as Event` in files that use the old name, so their bodies stay untouched. The observers now accept `Event2<out T>?`, so LiveData holding a nullable event is accepted as well. It still needs checking that `app.extensions.mirror` has the same signature as the old one. Compilation across modules is the main test. A unit test should confirm that the consuming observer delivers content once and then skips, while the peeking observer delivers it again.